The countdown timers format remaining time by calling into unclear, single-letter helpers from Compose packages (g1.e, w0.c). That ties plain timer formatting to internal library symbols that can shift or disappear between dependency versions, and nobody reading the code can tell what those calls compute. The test timer should show its "HH:MM:SS" or "MM:SS" text the same as now, with every value coming from plain java.util.concurrent.TimeUnit arithmetic.

In TestCountDownTimer's tick handling, the code checks whether the remaining millis j reach at least one hour. If so, it formats "%02d:%02d:%02d" with TimeUnit.MILLISECONDS.toHours(j) followed by two values. If not, it formats "%02d:%02d" with just those two values. The two values come from g1.e and w0.c, imported from androidx.compose.animation.core and androidx.compose.foundation.layout. Judging by their arguments, and by a comment elsewhere saying that 3,723,000 ms reads as "01h 02m 03s", these probably return minutes within the hour and seconds within the minute. The names tell nothing, and they are not part of any API the app should rely on.

I'll write the arithmetic inline in each place: toMinutes(j) minus HOURS.toMinutes(toHours(j)), and toSeconds(j) minus MINUTES.toSeconds(toMinutes(j)). Both results are longs, which %02d accepts. The imports then go away. A shared helper would also work, but the sibling timers (QuestionCountDownTimer, OfferCountDownTimer, SubscriptionCountdownTimer, StoreFragment) each need the same fix. Keeping the expression inline matches how those are written and keeps the change mechanical.

One behavior to keep in mind: the short branch uses minutes within the hour, not total minutes. It only runs when there is less than an hour left, so nothing changes there. I also need to check the other callers in the project for any remaining uses of these helpers. A test should pin down these cases:
- 3,723,000 ms gives "01:02:03".
- 125,000 ms gives "02:05".
- Exactly 3,600,000 ms takes the three-part branch and shows "01:00:00".
- 0 ms gives "00:00".